AppHelpers still leans on helpers whose names say nothing or that no file defines. The trailing-comma error goes through an unclear lexer type, the bid-history type filter casts its menu entries to a type that probably has no definition, and the order card's date and amount formatting sit behind an unclear holder. Because the order data has no defined type, the order card cannot be recomposed on restart. The code should compile against real, readable types, and the order card should recompose like the status label does.

Today throwTrailingComma calls lexer.s with the message "Trailing comma before the end of JSON " plus the entity, at offset lexer.x - 1, together with the hint about allowTrailingComma, and then does throw null so it never returns. The bid-type filter loop walks the options and casts each to TypeFilter to read its id. It stops once the id equals selectedType.intValue() or the iterator runs out, then reads the chosen entry's label. OrderDetails takes its DateTimeFormatter from Formatters.dateTimeFormatter and prefixes "₹" to Formatters.formatAmount(order.amount). I want each call to go through a named API: fail and currentPosition on the JSON token lexer, a small option class holding an Int id and a GameSelection label, and a date-formats holder that exposes the display format and formatAmount. This is a rename only. The offset stays one before the current position, the message and hint text stay the same, the loop's null handling of selectedType stays, and so does the fallback when no option is selected.

The option class and an order-details data class are new. Once the order data has a real type, the shared restart lambda h0 can handle kind 14 by calling OrderDetails, next to kind 15 for StatusLabel, and still throw for any other kind. Other callers of the old names probably need the same update, and I still need to check them. Tests should pin down three things: the trailing-comma message and its offset, that the filter picks the option whose id matches the selected type, and the rupee-prefixed amount text.